The UI tests each carry their own copy of the wait-and-poll logic. The plug-in tests use an `until(condition, maxMillis)` helper in their shared base class. The guide tests use a separate `waitFor` with its own timeout, and some tests join a hang by reaching into view parents by hand. I want one shared way to wait for a condition and to tap a button inside a list row, available to every test through the app host, so the tests behave consistently and the copies can go.

Right now `JoinedHang` defines a protected `until`. It loops while the condition is false and time remains, calling `host.settle(100)` each turn. `startInHang` finds the hang name view and clicks `R.id.hang_item_join_button` inside its parent. GuideTest has its own `waitFor` and a `tapIn` of its own, and those probably repeat the same ideas. I'm moving polling and row-tapping onto the host object as `host.until(condition, maxMillis)` and `host.tapIn(rowText, idName)`. Then `JoinedHang` drops its `until`, along with the `BooleanSupplier` and `R` imports, and GuideTest drops its helpers and unused imports. I'm not pushing the helper up into `AppTest` instead, because the waiting is really about driving the looper, and the host already owns `settle`.

In this YouTube test the change is mechanical. Each bare `until` becomes `host.until` with the same lambda and the same 10_000 or 5000 ms limit. The assertions after the waits stay as they are, so a timeout at those waits still shows up as a failure with the screen dump rather than as an exception from the wait. That behaviour matters for diagnosis, and the host version should keep it: return quietly when the limit runs out, not throw. GuideTest's waits get an explicit 15_000 ms. Its old `waitFor` limit still needs a look to confirm that is comparable. The Photo, Polls and Giphy tests need the same rewrite. Running the whole plug-in and guide suites should pin down that nothing behaves differently.